On a FileEvent, setting the format list overwrites the single format, and setting the format overwrites the list. The two share one slot in the payload. Each value should be stored and read back on its own, so that an event can carry both.

In FileEvent, TAG_FORMAT_LIST holds the string "format", the same value as TAG_FORMAT. Worse, setFormatList and getFormatList do not use it at all; they put and get under TAG_FORMAT. So setFormatList(new String[]{"csv","txt"}) replaces the property that setFormat("csv") stored. After that, getFormat returns the joined list, and getFormatList returns whatever was written last.

The fix is to give TAG_FORMAT_LIST its own name, "format-list", which matches the style of TAG_SIZE_LIST ("size-list"). Then setFormatList and getFormatList use that tag. A quick alias or a merged property would not serve, since the accessors mean different things. Payloads already written with a list under "format" will now read back as a plain format; I accept that. The test sets both values and asserts that getFormat gives "csv" and getFormatList gives {"csv","txt"}.